The app's preferences are reached two ways, through an unclearly named accessor t_2.V(context) and through getAppPreferences(context). Callers and tests should all go through the readable getAppPreferences, so there is one obvious way to get preferences and the odd name stops spreading.

Today the test in this file marks the "lifetime" purchase by calling t_2.V on the application. Meanwhile getAppPreferences in util only forwards to t_2.V. The AppPreferences doc comment admits that callers use both names. Which of the two is canonical is unclear, and t_2 lives under androidx.work, which makes its purpose hard to read.

I'll point getAppPreferences straight at the AppPreferences constructor. Then I'll switch every caller to it: this ad test, the other Robolectric tests, and production code such as AdRewardClaimer, ResponseHandler, FavoriteResponseHandler and WallpaperResponseCallback. I'll also update the doc comment. This test still uses t_2.Q() for the interstitial state, so that import stays. Whether t_2.V can be dropped entirely still needs a check of the remaining callers. Behaviour should be unchanged: each call builds an AppPreferences over the same stored data. The existing tests pin that down, for example that a setPurchased flag written through getAppPreferences suppresses the app-open ad.